The express station search sends the text of the area, region and company buttons straight into the request URL. When a label holds spaces, non-ASCII characters such as Chinese place names, or symbols like & or =, the query breaks or returns wrong results. Every selection should search correctly.

Today the click handler builds the ExpressStationList query by concatenating areaIdStr2, gnameIdStr and vnameIdStr as raw strings into the keys, ESRegionName and areaname parameters. gnameIdStr is read from btn_goodtype's label, and the comment says the button's current text goes in as-is, including its initial label when nothing was picked. The other two strings are probably also human-readable text. An '&' or '=' in such text splits the query into bogus parameters. Spaces, '#', or multibyte characters can make the URL malformed or be read differently by the server.

I will percent-encode each of those three values with Uri.encode at the point of concatenation. Encoding the whole URL would mangle the separators, so it has to be per value. ProvinceId2 is probably an id, so I leave it as is, and the empty areas parameter stays empty. A test should check that labels with spaces, '&' and Chinese characters reach the server intact as single parameter values.